The activity implements a lifecycle-owner interface named `Pv`. Nobody reading it can tell what that is. The interface, and the observer type that takes it, need descriptive names that say they are a lifecycle owner and its observer. That way the activity's contract is clear at a glance and call sites read naturally.

Right now MainActivity extends ComponentActivity and also implements `Pv`. That is an interface that only extends androidx LifecycleOwner, and its doc comment just says "A lifecycle owner." The observer interface `Nv` exposes a single method `g(Pv, LifecycleEvent)`, which is onStateChanged. The names carry no meaning, so every reference needs a comment to be understood. I'm renaming `Pv` to AppLifecycleOwner and `Nv` to OwnerLifecycleObserver with an onStateChanged method. That says what they are and matches androidx vocabulary. I'm keeping a separate interface rather than switching call sites to LifecycleOwner directly, so anything typed against it keeps working.

Inside MainActivity only the import and the implements clause change; onCreate and detectUsbGps stay as they are. Every other reference has to follow, such as the cast of the consumed local to AppLifecycleOwner in ComposeScreenHost, along with any remaining implementors and callers of `g`. A build that compiles cleanly, with lifecycle events still reaching observers, is the check I need.